The tests that run computations through MyDEP.calculate, the way the Calculate button does, have no time limit. If a calculation hangs or never finishes, the whole build stalls instead of failing. A stuck calculation should fail the affected test within a bounded time.

CalculatedDatasTest builds a static MyDEP and runs calculate(medium, model, sweep, colours) the same way the Calculate button does. The class imports SwingUtilities, so some of this probably goes through the Swing event thread. If a calculation deadlocks or waits on a result that never comes, JUnit waits forever and the CI job hangs with no useful failure. A class-level @Timeout of 60 seconds puts a ceiling on every test in the class without editing each method.

I am choosing ThreadMode.SEPARATE_THREAD over the default same-thread mode. The same-thread mode only interrupts the test thread, and that does nothing against a blocked EDT handoff or code that ignores interrupts. Running each test on its own thread lets JUnit give up and report a failure even when the code never responds. The BeforeAll setup probably still needs a look, because the class-level timeout may not cover how it waits. Other test classes that drive calculations, which probably also change, likely want the same treatment. A test should pin down that a hang now shows up as a timeout failure, not an endless run.